The screen dump printed when the app is started under Robolectric has two gaps. Empty input fields vanish from it, so forms are hard to read. Each screen header also carries the activity title, which is noise. The dump should show an empty field's hint instead, and the header should show just the screen name.

Right now `StartApp` builds each screen's activity, waits about three seconds, and prints a header made of the name and `activity.getTitle()`. After that it walks the decor view. The walk skips invisible views. It prints a `TextView`'s text only when that text is non-empty. So an `EditText` with nothing typed in it adds nothing to the output, and an empty login or search form looks like bare labels. The title in the header adds little next to the name we already pass in, so I'll drop it and print only the name.

For empty text views I'll fall back to `getHint()` when it isn't null. I'll wrap the hint in square brackets so it can't be mistaken for real content, which matches the `[toast]` style. Because the hint only comes into play when the text is empty, views with text print exactly as before. A hint that is an empty string would still print as "[]", which is acceptable. The recursion into `ViewGroup` children stays the same. To check the result, an empty field with a hint should show up bracketed, a filled field should show its text, and the header should no longer include the title.